Two Robolectric tests each rebuild a MainActivity after the system drops it in the background, and each writes that sequence out by hand in a different way. The checkout test parcels the state, but the easy-order test keeps a bare Bundle and never parcels it. Both should get the same faithful recreation, taken from state parcelled the way the system keeps it.

In CheckoutJobsTest, the date-picker test pauses and stops the started controller and saves its instance state into a Bundle. It writes that Bundle into a Parcel, rewinds it, destroys the activity, and sets up a fresh MainActivity from the read-back Bundle with the old intent. EasyOrderJobsTest does a weaker version. It saves into a plain Bundle that never goes through a Parcel, and builds a new Intent instead of reusing the old one. So state that only breaks once parcelled could pass there unnoticed. I want one extension on ActivityController<MainActivity>, next to firstStartOf in the shared test helpers, that does the parcel round trip and returns the new controller. Both tests then call it.

Reading the Bundle needs a class loader. Inside a test, javaClass.classLoader works, but in a top-level helper I use MainActivity's class loader. Moving the sequence out leaves the Parcel and Robolectric imports in CheckoutJobsTest unused, so I drop them. The tests keep their own assertions: the picker is still shown after recreation, and the bottom navigation comes up.